The password entry DAO implementation does not build against the real Room, SQLite and Kotlin coroutine libraries. Its imports name types such as Continuation, Flow, DBUtil, FlowUtil and the statement classes from a package called `unnamed` rather than from their actual homes. Its observe methods also return a bare Flow while the DAO interface now promises typed flows, such as a flow of password entry lists or of an Integer count. I want the class to compile cleanly against the real dependencies and to match the interface's signatures exactly. Query behaviour and the suspend/return contract of the write methods must stay the same.

Right now the password entry DAO implementation pulls nearly all its infrastructure from a package named `unnamed`. That covers Continuation, CoroutineSingletons, DBUtil, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, Flow, FlowUtil, SQLiteStatement and SQLiteStatementUtil. Only RoomDatabase, Unit and KClass come from their real packages. It is unclear what `unnamed` is meant to be, but it is not where Room, androidx.sqlite or kotlinx.coroutines keep these types. The method bodies already use the real APIs by name: DBUtil.performSuspending, FlowUtil.createFlow, _connection.prepare and the adapters' handle and handleMultiple. So the body code is fine, and only the references are wrong.

I am pointing each import at its library home. The adapters go to androidx.room. FlowUtil goes to androidx.room.coroutines. DBUtil and SQLiteStatementUtil go to androidx.room.util. SQLiteStatement goes to androidx.sqlite. Continuation goes to kotlin.coroutines and Flow to kotlinx.coroutines.flow. The interface is moving to the same Continuation and Flow types at the same time, and the document category and document DAOs are getting the same treatment, though the document DAO keeps Continuation from `unnamed`. Keeping all of them consistent matters, because mismatched Continuation or Flow types between interface and implementation would break the overrides.

The write methods need care. Each one calls DBUtil.performSuspending, and if the result is the suspension marker it hands that marker straight back. Otherwise it returns Unit.INSTANCE, as the existing comment explains. Today that check compares against CoroutineSingletons.COROUTINE_SUSPENDED. I would rather not depend on that enum directly. The supported way to get the marker from Java is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns the same singleton. That means the identity comparison with == still holds and the control flow does not change. I am applying this in every place the pattern appears: the insert/update paths, the bulk update using handleMultiple, and the two raw-SQL writes further down that close their statements in a finally block.

The observe methods currently return a raw Flow. The interface now declares Flow<List<PasswordEntry>> for observeForPerson, observeForFolder and observeUnfiled. It declares Flow<List<PasswordFolderCount>> for observeFolderCounts and Flow<Integer> for observeUnfiledCount. I am giving the overrides exactly those types so they match without unchecked warnings and callers keep the element types. The lambdas passed to FlowUtil.createFlow already build lists of PasswordEntry, lists of PasswordFolderCount, or a single count. This should only tighten types and not change what gets emitted, though I will confirm each lambda's return type actually lines up with its declared element type. observeUnfiledCount in particular has to yield an Integer.

There are a few edge cases. The parameter order of observeForFolder stays folderId then personId, since the interface warns a swap would still compile. The SQL strings, the watched table list of password_entries, and the false in-transaction flag passed to createFlow all stay as they are. Other files in the package that still import from `unnamed` probably need the same treatment and should get a look, though not all of them belong in this pass.

For tests, the main check is that the module compiles against the real dependencies and the implementation satisfies the interface. Beyond that, I would check that a write that completes synchronously returns Unit and one that suspends returns the marker itself. I would also check that each observe flow emits correctly typed values that re-emit when password_entries changes. Finally, the folder count flow should omit folders with no entries, and callers should read a missing folder as zero.